Several spots in the app carry casts that do nothing, such as the `(long)` around the elapsed-seconds divisor in the delivery-tracking speed calculation. They clutter the code and trigger redundant-cast warnings. They should go, and every displayed value must stay exactly as it is.

In `LocationUpdatesService`, speed is `tempTravelledDist` divided by `(location.getTime() - deliveryTrackTime) / 1000`, then times 3, and formatted with `Locale.US` to two decimals. `location.getTime()` returns a long. If `deliveryTrackTime` is also a long or an int, which I still need to confirm, the subtraction and the division by 1000 are already integer long arithmetic. That makes the `(long)` cast a no-op, and I can drop it. If `deliveryTrackTime` turned out to be floating point, dropping the cast would stop the truncation to whole seconds that the comment describes. So that type check decides whether this is a pure cleanup.

The same kind of cleanup applies elsewhere: `(int) 0`, `(String)` on `getCode()`, and `(double)` on values that are already double. The behaviour does not change. The divisor is still 0 when less than a second has passed, and the result is still infinite. That is a separate issue I am not touching here. A test should check that 50 m over 20 s still formats as "7.50", and that a 20.9 s gap gives the same result.